Callers across the app cast the DAOs returned by AppDataAccess to their concrete implementation classes before calling query and update methods. The reorderable adapter's refreshState does this too. Callers should use the DAO directly, so they stop depending on implementation classes that may change or be swapped out.

Right now refreshState in ReorderableAdapter casts AppDataAccess.getOrientationDao() to OrientationDaoImpl just to call findByOrderAndType(orderId, orientation). It imports OrientationDaoImpl only for that. The same pattern shows up in RedoCutsConfirmListener, RetrySyncCallback and DetailSaveTask for the orientation DAO, and in OrderListAdapter for OrderDaoImpl. The cast exists probably because the accessor's return type did not expose these methods. I'll still confirm that the methods the callers use (findByOrderAndType, clearPathSyncedByOrder, clearPathSyncedById, insert, getAllSummaries, getSummariesLike) are reachable through whatever type AppDataAccess returns. Only then do I drop the casts and the now-unused imports at every site together, not just here.

Behaviour should not change. The try/catch that swallows exceptions and leaves item null stays the same. A stray ClassCastException could only have come from the cast itself, so removing it narrows what the catch absorbs. A test should check that refreshState still picks up the stored record for a given orderId and orientation, and still leaves the item null when the DAO throws.